The shared state holders have names that hide what they actually store. A grid-visibility flag is called "modified". Part-height divisors live under brush settings. A screen marker is called a history index. The copy selection kind is called a scroll offset. Tests and view code that read these values are easy to misread. The state should be exposed under names that say what each value means.

The test base resets several statics before each test because they survive between tests and are not loaded from preferences: a history index, a brush width, a canvas "modified" flag, a scroll offset and a slot index. The view's layout helpers divide the view height by BrushSettings values to get the button height, the palette height and the status-bar bottom. The names don't match the meanings. The "grid" preference feeds CanvasSize.setModified. Index 6 marks a pause for the web screen. The Copy button picks a selection kind through ScrollState. I'm renaming these to ScreenState.setState, CanvasSize.setGridVisible, SelectionMode.setMode and PartSizes with status, button and palette getters. The values and arithmetic stay exactly the same. I'm only renaming here, not restructuring, so behaviour can't shift.

The test base must follow the app code. That covers the reset block, buttonHeight, paletteTop and status, which have to use the same PartSizes divisors as computeBitmapLayout so that touch coordinates still land on the right parts. DotPainterView, MainActivity and MenuTest change alongside, and any other caller of the old holders probably needs a look. The existing tests should pass with only these renames. In particular, ScreenState must still read 6 after a started screen, and the menu settings checks must still hold.